The app still calls the GrowingIO analytics SDK (VdsAgent) by hand in many screens: fragment transactions, dialogs, click lambdas and view visibility changes. We want that SDK gone from the codebase so we stop depending on it. Screens must keep the same behavior. Fragments are still added, shown and committed the way they are now, including tolerance of state loss, and failures are still handled the same way.

In this activity, showContentFragment begins a transaction, adds mContentFragment to R.id.fl_content_container, hides it and shows it again, and then calls commitAllowingStateLoss. Around these steps it keeps separate transaction references only so it can pass them to VdsAgent.onFragmentTransactionAdd and VdsAgent.onFragmentShow. Those report calls are the only reason the temporaries exist, since each FragmentTransaction method returns the same transaction anyway. Once the reporting is gone, a single chain of add, hide, show and commitAllowingStateLoss does the same thing. I am keeping the hide-then-show pair, as FragmentUtil does, so the fragment's visibility handling stays the same. The try/catch with ToastWrap and finish() also stays.

The VdsAgent import has to go here. The same cleanup has to happen wherever VdsAgent is used. In the other files that means fragment adds and replaces, dialog show and click reporting, and onSetViewVisibility calls. Unused imports such as FragmentTransaction and Dialog should go with them. After that, the SDK dependency and any plugin setup in the build still need a look. A test should check that the content fragment ends up added and visible in the container, and that a failed launch still shows the toast and finishes the activity.